The horizontal group-member strip adapter no longer builds against the current qiuyou code. The old view-click interface it imports is gone, because the other qiuyou adapters and the fragment that hosts this list now share the tag-click listener from the interfaces package. UserRoleItem now exposes its user details under a different property with different field names. The background helper for the role label is now called on the view itself. The adapter should compile again and keep its behaviour: bind avatar, nickname and role badge, and report row taps as "tagItem" with the user's id.

Right now the adapter takes a nullable `ViewClick`, and a tap on `contentV` calls `dispatchTag` with `item.user!!.userId`, "tagItem", an empty string and the view. It loads the avatar from `item.user!!.avatarUrl` and the nickname from `item.user!!.nickname`. It then shows `roleTxt` and picks a string and background for roles 1 to 3, hiding the label for any other role. All three things it depends on have moved. The fragment now passes itself as an `OnTagClickListener`, which it imports as `TagHandler`. The user data lives in `item.baseUser` as `id`, `avatar` and `name`. `setBackgroundResourceId` is now called with the view as receiver.

I will alias the import, `OnTagClickListener as ViewClick`, rather than rename the constructor parameter type. The class signature keeps its wording, the edit stays small, and the type is the same one the fragment implements, so `QyHorizonUserListAdapter(context, this@QyHorizonUserListFragment)` should still type-check. The field accesses move to `baseUser.id`, `baseUser.avatar` and `baseUser.name`, and the three role branches call `roleTxt.setBackgroundResourceId(...)`. The null check on `viewClick` and the role `when` stay as they are.

I need to check a few things. `baseUser` should be non-null on `UserRoleItem`, since I am dropping the `!!`. If it is nullable, this will not compile or needs handling. `baseUser.id` must be an `Int`, because the fragment casts the "tagItem" payload with `item as Int` and anything else throws. The comment about `item.user` needing to be non-null will probably be stale afterwards. A test should check that a row tap sends "tagItem" with `baseUser.id`, that avatar and name come from `baseUser`, and that roles 1 to 3 show the right text and background while any other role hides the label.